The social post and sponsored tweet detail screens have no visible heading, so they lack a clear label at the top. They should start with an "Info" title, in line with the other detail screens. The tests that check these screens' text from the top down must expect that title, or they will fail once it appears.

The tests in DetailsTest open a SocialPostDetailActivity or SponsoredTweetDetailActivity. They gather the window's text with Screens.text and assert that it starts with the content: the author name, the handle, the body and the "Posted" date, preceded by "SPONSORED TWEET" for the sponsored case. Nothing but the "SPONSORED TWEET" label comes before the author block today. The wanted behaviour is an "Info" heading at the very top of both screens, and it probably belongs in the layouts or a shared toolbar. Because Screens.text reads views in order, that heading becomes the first line. Each startsWith expectation therefore has to begin with "Info" and a newline, with the rest left unchanged.

I keep using startsWith instead of equality, so later content such as the btn_show_info button does not make the check brittle. Prefixing the heading is the narrowest edit, and it also checks that the heading comes before everything else. The click on btn_show_info that opens WebPageActivity stays as it is. I still need to check whether any other test reads these screens' text from the start.